On the store edit screen, tapping a photo in the portfolio gallery should clear focus from whichever field was being edited and open the photo handling. The click now arrives as a different event type than the fragment and view model check for, so focus is not cleared and the photo is not handled. Both should react to the tap again.

StoreEditFragment clears the last edit focus when the event is StoreEditUIEvent.ChangeAvatarClick, StoreEditUIEvent.SpecializationClick or BaseUiEvent.PortfolioGalleryPhotoClick. StoreEditViewModel routes BaseUiEvent.PortfolioGalleryPhotoClick to handleClickImage. The gallery photo click is probably emitted as YUIEvent.Click.PortfolioGalleryPhotoClick now, so neither type check matches. In the fragment the tap then bypasses clearLastEditFocus. In the view model it falls into the else branch instead of setting selectedPhoto, photoType and selectedPhotoPosition.

I could keep the old BaseUiEvent type and map it over, but that leaves two click types and a second place to keep in sync. I'll match YUIEvent.Click.PortfolioGalleryPhotoClick directly: import it from com.selmetec.youla.adapters in both files, and change the handleClickImage parameter type. handleClickImage reads photo and position from the event, so the new type needs to expose both. I still need to check whether anything else sends the old BaseUiEvent variant. Tests should pin down two things for a YUIEvent gallery click: the view model sets the selected photo and its position, and the fragment clears the edit focus.